The emergency sound screen is harder to read than it should be. It opens its shared preferences with a bare 0 as the mode, which the reader has to translate. It assigns the female help layout twice in a row. Its reset helper has a generic name, yet it only puts the police and male buttons back to idle, and only the female handler calls it. The screen's behaviour should stay exactly as it is, but the code should say what it does so the next person to touch it isn't misled.

In onCreateView the fragment calls getSharedPreferences("pref", 0), and the reader has to know that 0 stands for private mode. Just below, femaleHelpLayout is looked up from R.id.uFemaleSoundLayout twice on consecutive lines. The second lookup produces the same result, so it is dead weight. The helper resetSoundIcons sounds like it resets every sound button. Its doc comment says otherwise: it restores only the police and male buttons' backgrounds and icons, and the female handler calls it after every click. A future caller could reasonably expect it to reset the female button too, and be surprised.

I'll pass Context.MODE_PRIVATE, which needs the android.content.Context import. Since that constant equals 0, the same "pref" file is opened as before. I'll drop the duplicate findViewById. I'll rename the helper to resetPoliceAndMaleIcons and update its one call in the female branch. I'm renaming rather than widening the helper to also reset the female button, because widening it would change what the female click does: it sets femaleSoundText's text just before the call. That is a behaviour change, not a cleanup. The method is public, so before renaming I need to check whether anything outside this fragment calls resetSoundIcons.

Other screens that open "pref" with a literal 0 (the safety tips, self-defense and full-screen image screens, and MainActivity) are getting the same MODE_PRIVATE treatment, so the convention stays consistent. Nothing here should change at runtime. A check should confirm that each of the three buttons still toggles its own looping sound and resets the other two. It should also confirm that the female click still leaves the police and male buttons idle, and that preferences read and written here still match what the other screens see.